The remark name field should never hold more than 16 characters. Typing one extra character is trimmed correctly, but pasting or inserting several characters at once can leave the field over 16, because only one character is removed. The field should always end at 16.

Once the field holds more than 16 characters and lastText is set, the afterTextChanged path deletes from selectionStart - 1 up to selectionEnd. It then detaches nameWatcher, resets the text and shows a toast. Removing one character before the cursor is only right when exactly one character pushes the length past 16. When a paste inserts several characters, the overflow is larger than one, so the field keeps more than 16 characters after the trim. The number of characters to remove should equal the overflow, which is the current length minus 16. I'm using the len value that this method probably already computes from the current text. I'll check that it really holds the post-edit length at this point.

I'll keep the deletion anchored just before the cursor rather than cutting from the end of the text. That way the newly inserted characters are dropped and earlier text stays, even when the user pastes in the middle. The start index needs care. If the field was at or under 16 before the edit, the cursor sits after at least len - 16 inserted characters, so the start shouldn't go negative. I still want to check how the method behaves if the text is set over the limit by some other means. A test should paste several characters that push past 16, both at the end and in the middle, and expect exactly 16 characters with the original prefix kept. It should also check that typing a single 17th character still leaves 16.